The repair statement view model (TradeDetailActionRepairStatementViewModel) now expects the use case under its new name, SubmitRepairStatementUseCase, which used to be UpdateCarDescriptionUseCase. The app component still builds and passes the old class, so the wiring no longer matches and the project will not build. The repair statement screen should get its submit use case from the component again, under the new name.

Right now the subcomponent has a factory method, createUpdateCarDescriptionUseCase. It builds UpdateCarDescriptionUseCase from appComponent.tradeRepositoryProvider. The view model factory, in case 85, passes that method's result into TradeDetailActionRepairStatementViewModel alongside createCarImageUploadUseCase(). The Kotlin use case class has been renamed and moved to SubmitRepairStatementUseCase, and the view model's constructor parameter now has that type. Both the factory method and the case 85 call refer to a class that no longer exists. I rename the factory method to createSubmitRepairStatementUseCase, make it construct the new class, and update case 85 to call it. I keep the factory-method pattern the rest of the component uses rather than inlining the construction into the switch.

One point needs a careful look. The renamed class still takes a private TradeRepository in its constructor, and its doc says the revision goes to the repository as given. The argument I pass from the component has to match that type, so I check which provider actually supplies a TradeRepository before settling the call. I also search for any other callers of createUpdateCarDescriptionUseCase or leftover imports of the old name. A build plus a test that resolves case 85 and gets a working view model would pin this down.